On the account overview screen, opening the activity while offline and then tapping any of the description entries crashes, because the intent they rely on was never created. Tapping the pay button before the account has finished loading also crashes. Both taps should simply work, or do nothing, instead of bringing the app down.

Right now onCreate builds toDescription only in the branch where InternetUtil.isNetworkConnected returns true. When offline it just shows the Crouton notice. The three description handlers use toDescription, so an activity started without network leaves it null. Those handlers then probably throw a NullPointerException even after the connection comes back. Constructing a DescriptionActivity intent needs no network, so I create it unconditionally right after ViewUtils.inject. I keep the offline notice as its own check. I could instead guard each handler, but that would spread null checks into three places for a value that can always exist.

onPay has a related problem. It reads accountBean.getBill(), and its own comment says accountBean is null until a load completes. An early tap, or any tap while offline, would dereference null. I return early when accountBean is null, so the tap is ignored rather than opening PayMentActivity with no bill. A test should start the activity offline and tap a description entry, then tap pay before the load finishes. Neither tap should crash, and pay should not navigate.